The continuation-state classes for FirestoreLocationRepository.reverseLookup and similar suspend functions name their supertypes with unclear short identifiers such as oe.c_2. Readers cannot tell what these classes are or what they extend. Spelling out the real Kotlin coroutine types would make them readable and easier to maintain.

NearbyLocationStep holds the suspended state of FirestoreLocationRepository.reverseLookup. It has a result field, a label and the owning repository. It extends oe.c_2, and its constructor takes an oe.c_2 continuation that it forwards to super. Going by its role and the super(continuation) call, oe.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I will name that type directly in both the extends clause and the constructor parameter, and I will leave the fields, the label and the this$0 assignment as they are.

This rename cannot be done for one class alone. The sibling step classes (LocationSaveStep, LocationPrefsStep, LocationLookupStep, GeocodeStep, ProfileFetchStep, JobCacheStep) need the same change, and so do ReverseGeocodeTask's SuspendLambda, Continuation and Pair references. Every caller that constructs NearbyLocationStep still needs a look, to confirm the argument it passes matches the new parameter type. A compile of the whole module should pin this down, along with a test that reverseLookup still suspends and resumes correctly.